The reflective status-bar-height lookup in the welcome screens and UI style helper stores the resource id in variables with unclear or inconsistent names (status_bar, x, m), and the scanner launch uses an overly long intent name. Names should be consistent and descriptive so the code reads clearly, with behavior unchanged.

In this activity the status bar height is read by loading com.android.internal.R$dimen reflectively, reading the status_bar_height field and parsing it into an int. That int is a resource id, not a height, and it is then passed to getDimensionPixelSize to get the pixel value stored in top. The variable is named status_bar, which suggests a height or a view. The same lookup in UiStyles uses x and in ThunderTVWelcomActivity uses m. I want one name, resId, in all three, because it says what the value is and lines up with the getDimensionPixelSize(int id) parameter. In onClick, intent2QRCodeScanAty is just a local Intent and can simply be intent.

This is a rename only. The reflection, the exception handling and the finish() after startActivity for the SCANNING case stay the same, so there are no new edge cases. Each rename is local to its method, so nothing else needs to change. No new test is needed beyond confirming that the status bar height and the scan button behave as they did before.